The maximum, calculation and minimum width limits in CommSettingToos are far larger than the dp_150, dp_100 and dp_50 dimensions say they should be, and the error grows with screen density. These limits should come out at the intended on-screen size on every device.

The class computes MAXWIDTH, CALCWIDTH and MIN_WIDTH by reading R.dimen.dp_150, dp_100 and dp_50 with getDimension and then passing the result through DensityUtil.dp2px. But getDimension already returns pixels scaled for the display metrics. Feeding that into dp2px, which probably multiplies by density again, applies the scale twice. On a density-3 screen that would make the limits about three times too big. On a density-1 screen the bug hides, which is probably why it has gone unnoticed.

The fix is to drop the extra conversion and read each dimension directly as pixels. I use getDimensionPixelSize rather than getDimension plus a cast, because it returns an int, which the fields need, and it rounds to at least one pixel instead of truncating.

Class-load timing stays the same: Utils still needs its context before the class is first touched, as the comment says.

A test should check that each constant equals the resource's pixel size at a density other than 1.